Some screens read Compose's default arrangements from ThemeDefaults, a row's start and a column's top, under several names. The class offers none of them, so those screens cannot resolve them and do not build. ThemeDefaults needs to supply these values so the screens lay out as Compose intends by default.

ThemeDefaults today only sets up holder and defaults in its initializer and has no public fields. The screens look up a horizontal Start and a vertical Top arrangement through this class, under START, TOP, columnArrangement, topArrangement and verticalArrangement. All of these are missing, so every such reference fails. The bridge Arrangements class already holds the Compose values as Arrangements.START and Arrangements.TOP. The simplest fix is static final fields on ThemeDefaults that point at those values and are typed as Compose's Arrangement.Horizontal and Arrangement.Vertical. I won't build new arrangement objects, and I won't change the callers.

The four vertical names all alias the same TOP instance. That keeps identity comparisons consistent. The same style of bridging is being added in other classes, such as Defaults4.instance, Schedule.toPath and Arrangement.clickable. A test should check that each field is non-null and the same object as its Arrangements counterpart. It should also check that a screen using them still builds and lays out from the top-start position.